Across the data models, the Moshi field-name annotations pass the JSON key positionally. That form depends on how the Moshi `Json` annotation declares its parameter, and it is inconsistent with newer models that name the argument. Every mapping should state the key explicitly by name, with the same JSON keys and parsing behaviour as before.

Each annotated property in `CampaignPromoteModel` maps a camelCase Kotlin name to a snake_case key, such as `imageUrl` to "image_url" and `countdownEnabled` to "countdown_enabled", by giving the string to `@Json` positionally. Moshi's annotation parameter is called `name`. A positional argument works if it is declared as the first constructor parameter of a Kotlin annotation or as a Java `value()` element. If it is a Java `name()` element rather than `value()`, Kotlin probably rejects it or at least depends on the Moshi version. Spelling it `@Json(name = "...")` works with either declaration. It also matches the newer body and model classes that already use the named form.

I am not renaming any key, so serialized output and parsing should stay identical. Codegen classes with `@JsonClass(generateAdapter = true)` and reflection-based ones like `PublisherModel` or `TokenModel` should both read the same names. The same edit applies to every model using the positional form, so I will search the project for any leftovers. A test should parse a snake_case payload into `CampaignPromoteModel` and check that each field lands, including `startTime`, `endTime` and `countdownEnabled`.